If a player leaves a round with Exit or NO while a finger is still down, the rest of that touch (drags and the lift) still runs the in-game collecting code against a round that no longer exists. It should only reach the UI once the round is gone.

Right now touchDragged and touchUp in GameScreen split three ways. While isPausing, or when lives is 0, they hand the event to the Stage superclass. Otherwise they convert coordinates and run the round's finger handling. After Exit or NO, fingerEmitters is set to null, but lives is probably still above zero. So a drag or release that belongs to the touch that pressed the button falls into the gameplay branch and works on state that has been torn down. The simplest fix that matches the current structure is to treat a null fingerEmitters like lives == 0 in both methods and send the event to the UI. I prefer this to adding a separate "round over" flag, because fingerEmitters being null already marks that the round is gone. The Javadoc should say so.

A test should tap Exit or NO and check that the matching touchUp does nothing harmful. The tap helper in the test base currently reads the shared input field again before touchUp. If the game swaps input processors on touchDown, touchUp would go to the new processor and the test would miss this path. So tap should keep the processor that was current when the frame began and send both events to it, the way a real backend does within one frame.